After placing an order from the goods detail screen and coming back to it, the goods data reloads. The spec options then risk appearing more than once, because the reload may add the options again instead of replacing them. For example, "Standard" would show up twice. The detail view test should check this return path, so that after the order result comes back and the reload finishes, each spec option is still listed exactly once.

The test already opens the goods detail and picks a spec. It places the order and checks the order Intent that goes to OrderConfirmDetailActivity, including the product_id, count, purpose, order_source and buy_level extras. It never returns from that order screen, though. I expect the goods activity reacts to an OK result by fetching the goods again. If that refresh appends options to an existing list or container instead of rebuilding it, duplicates appear, and nothing today would catch that. Whether the production code already clears the list needs a look. Either way, the test is the piece that pins the behaviour down.

To reach that path I use Robolectric's shadowOf(goods).receiveResult, passing the captured order Intent, Activity.RESULT_OK and an empty Intent. The reload probably shows a loading dialog. So I take ShadowDialog.getLatestDialog() right after the result is delivered and use driver.waitFor until that dialog stops showing. This is better than a fixed sleep, and better than polling for the text, which would pass before a second copy is added. Once the dialog is gone I count "Standard" in driver.texts() with Collections.frequency and assert it is exactly 1. Counting catches duplication, while a plain contains check would not. The test needs imports for Activity, Dialog, Collections and ShadowDialog. The comments-tab part of the test continues unchanged afterwards.